The For You screen in the explore tab no longer lines up with the navigator and the shared main-screen state it relies on, so it does not build and several of its actions lead nowhere. Opening tips, a tip's detail, a hashtag, search, a user's page, the recommended-user list and an outfit viewer must all reach the intended screens again. A guest who taps something that needs an account should get the login prompt. Korea-region users on the OOTD home should still be asked for push permission. No user-visible behaviour should change beyond restoring these flows.

Right now `ForYouFragment` calls a set of navigator methods that the container no longer exposes under those names or signatures: `openTipDetail`, `openSearchResult`, `openSearchFilter`, `openProfile`, `openUserList` and `openGalroLio`. It also relies on `mainViewModel.requestLogin(...)` and `mainViewModel.requestPushPermissionEvent`. The surrounding navigation layer has been renamed and reshaped, so these call sites are stale. I want to fix each one where it is called, and not add adapters that keep the old names alive. Every other navigator caller will be moving to the new names too.

Most of the fixes are mechanical renames. `openTipsDetail` takes `tipsId`, `backStack` and `fragmentHashCode`. `openGalroLioWithAnimation` takes `outfits`, `dataSyncKey`, `backStack` and `fragmentHashCode`. The outfits argument is a list of ids, so I map `cacheOutfitCards` to `outfitId` and stop passing the card models. `openTipsList` wants the raw region values, so I pass `selectedRegionList.map { it.value }`. Some calls are not pure renames. A hashtag tap now goes through `openHashtag(hashtag, genderValue)`. It keeps the existing fallback to `OutfitGender.ALL.stringResId` when no gender filter is set. The search-filter event opens the text search suggestion screen with `isOpenFromUrlScheme = false`, so the gender lookup there goes away. The user-card tap keeps its exact arguments (1005, true, the user id, false, "Explore-Profile") but now calls `openPostForm`. That name is unclear for a profile jump, so I'll confirm it really opens the user's page.

The recommended-user "view all" action moves to `openLooks` with positional arguments. The old call passed `recommendUserCount` as the user list. The new one expects a recency option, which the view model does not expose yet. I'll add a small getter on `ForYouViewModel` that reads `preferenceStorage.userFilterRecency`. That mirrors the `getRecommendUserOption` that already exists on the following feed. I still need to check the argument order against the `openLooks` declaration, because positional arguments won't catch a swap between two Ints.

For login, I'll show the prompt through `(activity as? MainActivity)?.showLoginPrompt()`. The safe cast means nothing happens if the fragment is hosted elsewhere. That is an acceptable edge case, but it also means the screen name passed by `getCurrentScreenFirebaseName()` is no longer sent with the request. Push permission is the more interesting part. Further down, this same fragment already posts `RxBus.postSticky(RequestPushPermissionEvent())` when the explore container hosts `OotdHomeFragment`. So the listener should subscribe to that sticky RxBus stream, observe on the main thread because the handler touches the UI, and register through `addDisposables`. Reading it from the main view model is wrong now. Because the event is sticky, I need to check whether it gets cleared after handling. Otherwise a view recreation could replay it, and the handler would fetch settings or prompt again. I should also confirm that `addDisposables` releases the subscription with the view and not only with the fragment.

The check that guards the post goes through `NavigationHelper.findFragmentById`. I'll replace it with the grandparent's `childFragmentManager.findFragmentById(R.id.exploreMainContainer)`, which looks up the same container directly.

Tests should pin down a few things. A hashtag tap with no gender filter passes the all-genders resource id. The GalroLio launch receives outfit ids in cache order. The recommended-user list gets the recency option and the selected regions in the right slots. Both login-required events show the prompt. And a sticky `RequestPushPermissionEvent` posted before the view exists is still delivered once the fragment subscribes.